In the FBO shipping screen, the local that holds the tenant's address is called `location` everywhere it is taken from `tenant`: when deals load, when counts or the comment are saved, when a photo is uploaded and when a deal is completed. The value is a tenant address, not a place or GPS fix, so the name misleads anyone reading these request paths. The same tidy-up is going through the other shipment screens. I want this screen to name the value for what it is, with no change to behaviour, messages or request order.

Five methods in FboShippingActivity read `tenant` into a local named `location`: loadDeals, saveCounts, the comment-saving method, uploadPhoto and complete. Each checks that local and `session.accessToken`. The comment path returns early if either is missing. The others set `status.text` to `FboShippingBoard.NOT_LOGGED_IN` and return. The local is then passed as the first argument to `client.deals`, `client.saveCounts`, `client.saveComment`, `client.uploadPhoto` or `client.complete` inside a `thread` block. In complete it goes to both saveCounts and then complete.

The trouble is only the name. `location` makes a reader think of geography or device position, but the value is the tenant's address that the client calls go to. NoDealShipmentActivity is getting the same treatment in this pass: its `runFlow` parameter, typed `TenantAddress`, is being renamed to `address`. So `address` is the consistent word across these screens. I'm renaming the local in each of the five methods and updating every use inside it.

I could instead drop the local and read `tenant` directly at each call. That won't work. The locals are a snapshot taken on the UI thread before the background `thread` starts, and Kotlin smart-casts them to non-null after the null check. A mutable property like `tenant` can't be smart-cast, and reading it again on the worker thread could give a different or null value. Keeping a local and changing only its name preserves both the snapshot and the null narrowing. I'm also not renaming `tenant` itself, because it probably lives in TdsActivity and other screens use it.

Edge cases come down to shadowing and missed uses. I need to check that no parameter, field or other local in these methods is already called `address`. Otherwise the rename would silently bind to the wrong value or fail to compile. In complete, the `client.complete(...)` call puts the address on a new line with `token` and `deal.id`, ahead of the named arguments, and that spot is easy to miss. The named arguments there (`comment`, `driverName`, `carNumber`) don't clash with `address`. In the comment method the elvis form `tenant ?: return` stays as it is. Every null check keeps the same operands and order, so the `NOT_LOGGED_IN` path behaves exactly as before.

Nothing outside this file has to change for this screen. The client methods take the address positionally, so their parameter names don't matter here. The sibling renames in NoDealShipmentActivity, ShipoutBoard, ShipoutActivity and FboShippingBoard are separate edits in the same readability pass. The request-code and limit constants being adopted in other screens don't touch this file.

This is a pure rename, so I don't need a new test. What existing or new tests should still cover is that the missing-tenant or missing-token case still shows `NOT_LOGGED_IN` and makes no client call. Each client call should still get the tenant value captured before the thread started. The order in complete must also hold: counts are saved first, and completion runs only when `FboShippingBoard.completeNotStarted(saved)` returns null. A clean compile is the main check that every use was renamed.